Password fields built with the app's custom text input view show what the user types in plain text, even when their layout declares android:inputType="textPassword". The show/hide toggle is probably not offered either. On the login dialog, the password should start masked and the toggle should reveal it when tapped. Separately, clearing a field's message from outside should not leave the field silently blocking submission.

Right now the init block of AppTextInputView sets up the text watcher and wires toggleIcon to a ClickActionHandler. Nothing reads the inputType the layout declares, so the inner EditText never gets a PasswordTransformationMethod, and the toggle is probably hidden by default. I plan to read android:inputType straight from the AttributeSet using the android namespace. A small private companion constant holds that namespace. When the value equals TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD, I install the transformation method and make the toggle visible. Reading the raw attribute is simpler than checking the EditText's inputType after inflation, because the layout's attribute is set on this outer view, not on the inner field. The check is an exact equality, so textPassword combined with other flags, or the number and web password variants, are not detected. I accept that for now. I still need to confirm that the click handler really swaps the transformation method to null and back.

setError currently assigns isValid on every call, even when the message is null. A server-side clear with isValid false therefore leaves the field invalid with no text explaining why. I only update isValid when a message is present, so a cleared field keeps its own validator state. In LoginTest, I fill the login password, assert it starts with a PasswordTransformationMethod, tap toggleIcon, and assert the method becomes null before continuing the login.